The edit-profile screen is out of step with the shared data-binding activity base and the avatar header view. Those have been reworked: a different binding hook, a different title-bar setup call, and avatar methods that now name a reviewing state versus a normal state. The screen should build again and keep showing the avatar differently while it is under review.

Today EditUserInfoActivity overrides bindViewModel(viewModel, binding) to set up the title bar through setupTitleBar, bind click listeners and show the avatar. Its static bindAvatar helper calls setAuditingAvatar when getAuditStatus() is 2 and setAvatarUrl for any other status. The new app-level TwoWayDataBindingActivity declares its own protected bindViewModel(VDB binding), which puts the view model on the binding. Keeping a two-argument bindViewModel next to it would be a confusing overload, so the subclass hook becomes onBindingReady, as in UserListActivity, PushSettingActivity and ColumnDetailActivity. The title-bar call becomes setTitleBar.

For the header I switch to setReviewingState and setNormalState, and I rewrite the javadoc to match. The status-2 check itself does not change. Whether the header view's old method names are fully gone still needs a look. A useful test pins that status 2 routes to the reviewing state and every other status to the normal state.